`AlarmApplication.startNextAlarm` starts the service that schedules the next alarm and its tray notification by naming that service as a class-name string. That reference is fragile: a rename or move would not show up at compile time. The service should be referenced directly, and its behaviour covered by a test.

Right now `startNextAlarm` builds an intent with `setClassName(this, "com.belsato.radioalarm.services.RegisterAlarmService")`. If the class is renamed or moved, that string still compiles, and the alarm quietly stops being scheduled. I'll use the explicit-component constructor `new Intent(this, RegisterAlarmService.class)` and import the class. An intent-filter action or a constant holding the name would keep the same indirection, so I'm not using either. The package name stays the same, so I expect the started intent's component to resolve as before.

A Robolectric test should call `app.startNextAlarm()`, take the next started service intent, and run `onHandleIntent` on it. It should check three things: an RTC_WAKEUP alarm at the profile's next time, an operation aimed at `AlarmReceiver` carrying the profile id, and a tray notification with the expected text and icon. With `showInSystemTray` off, the test should still find an alarm but no notification.